The promo-code handling in `handleActivityResult` of `SignInActivity` copies the entered code into an extra local variable, `voucherFromPromocode`, declared at the top of the method, before handing it to the Facebook login. The variable adds noise without purpose. The promo-code flow should read plainly, with behaviour unchanged.

Right now `handleActivityResult` declares `voucherFromPromocode` as null at the top. It assigns it only in the promo-code branch, right after reading `promoCode` from the "USER_CODE_INPUT" extra. The Facebook path then calls `loginWithFacebook(voucherFromPromocode)`. The variable is only an alias of `promoCode`, and it lives at method scope only because of where it is declared. I still need to check that nothing else in the method reads it, such as the google branch or the code after the if/else. If anything does, it would see null in the non-promo paths, and removing the variable would change that.

If it is used only there, I drop the declaration and the copy and pass `promoCode` straight to `loginWithFacebook`. I keep the variable that is already scoped to the branch rather than keeping the outer one, because nothing needs it to outlive the branch. A test should confirm that a Facebook login after the promo-code screen still gets the entered code. A null extra should be passed through just as before.